The recording service allocates two left/right sample arrays during setup that are never used, and the recording loop fetches the SDK singleton again just to read its PCM callback. I want this dead allocation and redundant lookup cleaned up without changing audio behaviour.

During setup the service sizes its working buffers from recordBufferSize: expandedBuffer, outputBuffer and scoOutputBuffer. It also allocates two local arrays, L and R, each a quarter of that size. As far as I can tell they are never read, so they are wasted allocation and noise. Deeper in the recording loop, just before invoking the PcmCallback, the code reads ZhitingSdk.instance into a fresh local, zhitingSdk1, only to pull out its callback. Meanwhile a zhitingSdk reference is already in scope; setup uses it for nsInit.

I'll delete L and R and read the callback from zhitingSdk directly. Before relying on that, I still need to confirm that zhitingSdk is the same object as ZhitingSdk.instance and can't be replaced after setup. If the singleton could be swapped, the loop would still see the old callback. The null check on callback stays as it is. The comment says the callback gets left-channel samples at 16000 Hz, and an empty array under SCO or at 8000. A test should confirm that a callback registered on the SDK still receives that same data.